The sectioned-list row type `HintItem` exists in several packages, and callers reach its fields under different names. The fare-list header binder should use the one shared list type, reading the header's section number the same way the other adapters do. Then all the list code agrees on one model.

Today BindFareRowConsumer imports HintItem from app.session.hint. In accept it passes `hintItem.value` as the section number to `FareListEventHandler.bindHeader`, together with the view holder cast to PassengerFaresActivity.FaresAdapter.HeaderViewHolder. Other list code is moving to app.list.HintItem. On that type the section is exposed as `section` and the row position as `index`, with a negative index marking a header. The edit-address adapter already reads `section.section` and `hintItem.index`. I am switching the import and the field read here so this consumer compiles against the shared type. The cast and the bindHeader call stay as they are.

A sibling consumer in the same package gets the same import change. Its field accesses probably need checking too. The old app.session.hint.HintItem may still have other users, which needs a look before it can go.

A test should check that a header row hands its section number, not its row index, to bindHeader.